The Robolectric test classes share small view-reading helpers by statically importing them from each other. MyRentTest, HomeTest and PaymentHistoryTest each host or borrow these helpers, so one test depends on another test's internals. The helpers should live somewhere common to all backend tests.

Right now MyRentTest defines a static text(View, int) that casts a row's child to TextView and returns its text. HomeTest defines text(Activity, int) and row(Activity, int...), which joins several view texts with single spaces. Other tests reach these through static imports from HomeTest or MyRentTest, and PaymentHistoryTest calls HomeTest.text directly. That couples unrelated test classes, and it is awkward because text is overloaded across two different classes. Every one of these tests already extends BackendTest, so the helpers belong there as inherited statics.

I'll move all three helpers unchanged into BackendTest, which needs imports for Activity, View and TextView there. I'll drop the TextView import from MyRentTest, drop the Activity and TextView imports from HomeTest, and remove the static imports of HomeTest.row, HomeTest.text and MyRentTest.text elsewhere. The qualified HomeTest.text call becomes a plain text call. Overload resolution still picks the Activity or View form by argument type. Behaviour doesn't change, so the existing tests compiling and passing is the check.